The pixel painter screen's grid drawing and grid click handling carry casts that do nothing: one on the empty-cell fallback value and two on the cell size when working out which cell was clicked. They add clutter and suggest a conversion is needed where none is. Clean them up so the code reads plainly, with rendering and click-to-cell mapping behaving exactly as they do now.

In the render loop, `value` is either `data.pixelAt(...)` or `(byte) -1`. The other branch of the ternary is already a byte, and Java types a conditional whose other operand is a constant int that fits in byte as byte. So a bare `-1` gives the same byte, and the `value == -1` check against `EMPTY_CELL_COLOR` is unaffected. In the click handler, `col` and `row` are computed as `(mouseX - gx0) / (double) CELL_SIZE`. `mouseX` and `mouseY` are probably doubles, since the comment about the cast truncating toward zero assumes a fractional result. If so, the subtraction is already double and dividing by the int `CELL_SIZE` stays floating point. Dropping the cast keeps the same value before the `(int)` truncation. I still need to confirm the parameter types, because with int mouse coordinates this would become integer division.

The truncation comment stays accurate. Offsets in (-CELL_SIZE, 0) still truncate to 0, and the `mouseX >= gx0` / `mouseY >= gy0` guards still reject them. Nothing else in the screen needs to change. A test, if any, should check that clicks just left of or above the grid fall through to the palette, that clicks on cell borders map to the same cells as before, and that empty cells still draw `EMPTY_CELL_COLOR`.